The shared networking class in `android.network` and its companions have single-letter names (`c`, `e`, `f`). Code like the ad-URL check reads `c.adUrls` without saying what it is. These classes should get descriptive names so that callers such as the ad-URL check and the activities are readable and easier to maintain.

`ADutil.isAdUrl` returns false when `c.adUrls` is null. Otherwise it loops over the array and logs the first entry that `url` contains as a substring, then returns true. The behaviour is fine. The problem is the name: `c` does not say that it holds the API client's static config, meaning the ad URL list and the play source prefixes. The request queue and the UTF-8 string request have the same kind of opaque letter names.

I'm renaming `c` to `ApiClient`. In this file that means only the import and the references change; the null check, the substring test and the log message stay the same. Every other user has to move along with it. That includes `MipushTestActivity`, which assigns `adUrls` and `urls` from the config, and `PlayActivity`, which reads `urls[0]`. It probably includes more callers, which I'll find with a project-wide search. A compile of the whole project is the real check here. A small test could pin down `isAdUrl`: false for a null array, true on a substring match.